In the goods detail screen code, parameter names such as `z` in `GoodsDetailChannelTipView.updateVisibility` give no hint of their meaning, so callers and readers have to guess what passing true does. The parameter should get a descriptive name, and its comment should match, with no change in behavior.

Right now `updateVisibility(boolean z)` sets the view to VISIBLE only when the cached flag "GOODS_DETAIL_CHANNEL_TIP_CLOSE" is false and `z` is false. Otherwise it sets GONE. So `z` is really a "hide" request. The name `z` forces anyone reading the call sites to work that out from the expression. I'll rename it to `hide` and update the comment above it to use the same word. The boolean expression, the cache key and the default of false all stay exactly as they are. I'm not inverting the parameter into something like `show`. That would flip every caller's argument and risk a logic slip, and this task is about naming only.

The same clean-up is happening in `GoodsDetailVm.submitParams$default`, where the mask bits and arguments get meaningful names. Java callers pass the value by position, so they need no edits. No behavior changes, so a test only needs to confirm the four combinations still hold: VISIBLE only when the cached flag is false and `hide` is false, and GONE in the other three cases.